The update-info screens name their response handling after registration, even though it handles the update-information request. The request code also keeps duplicate alias entry points such as checkOTP and requestNews next to the real ones. Callers should use names that say what each request actually does, so readers stop mistaking update-info flows for registration and the API surface has fewer duplicates.

In UpdateInfoStep2Fragment the listener passed to api.updateInformation is called createRegisterListener. The comment above the call points readers to it too. Nothing about it concerns registration: it logs the response and handles the update-info result. UpdateInfoOtpFragment has the same misnomer, with createRegisterListener and handleRegisterResponse. I'm renaming both to createUpdateInfoListener, and the handler to handleUpdateInfoResponse, and fixing the comment so it names the new function. Behaviour stays the same. In this file the listener is private, so only the single call site changes.

Alongside this, SplayApi's alias wrappers checkOTP, requestNews and fetchNews go away. UpdateInfoOtpFragment now calls authenOtp directly and ImagePopupFragment calls requestBannerData. checkDeviceListener becomes checkDevice. Any remaining callers of those old names still need to be found and updated, or the build breaks. No new logic is involved, so a successful build plus a run through the update-info flow confirming that navigation still happens after the response is enough.